The ISBN scanner and the location screen ask for camera and location permission at runtime. That gets in the way on the devices and SDK level the app is built for, and the tests have to grant permissions by hand. Both screens should just open the camera or start locating when they appear, relying on the permissions the manifest declares.

Today MipcaActivityCapture's onResume checks the CAMERA permission with checkSelfPermission. If it is missing, it calls requestPermissions and returns, and onRequestPermissionsResult finishes the activity on denial. LocationOverlayDemo does the same for fine location before calling locationClient.start(), and sets "没有定位权限" on denial. Those are Activity methods from API 23. The app's build setup is probably meant to rely on install-time grants, so this flow only adds friction and a possible failure on older devices. I will check the manifest and SDK levels to confirm this.

I'm dropping the check, the request and the result callback entirely, rather than guarding them by SDK version. So onResume goes straight to Camera.open(), setPreviewCallback and startPreview when hasSurface is true. The location screen calls locationClient.start() unconditionally. The now-unused Manifest and PackageManager imports go too. The tests should then pass without shadowOf(...).grantPermissions. The scan test still needs to open TabBottomActivity and read ISBNs, and the ChangeHBGActivity location test still needs to receive a fix.